The offline checks in our AsyncTask-based tasks, this occurrence-sending task among them, pass a bare `Status.GENERICERROR` when building the failure result. The app's own `Status` enum should be used unambiguously so the tasks build and callers get the intended error status.

In two places this task checks `Utils.Conectado(context)`. When there is no connection, it returns a `ResultadoOperacao` with success false, the "Sem conexão com a internet…" message and `Status.GENERICERROR`. The class extends `AsyncTask`, which has its own nested `Status` enum. Inside a subclass, the simple name `Status` probably resolves to that inherited member type rather than to the imported `com.br.dornelin.Enums.Status`, and `AsyncTask.Status` has no `GENERICERROR`. Java offers no import alias, and renaming the app enum would touch every user of it. So I spell out `com.br.dornelin.Enums.Status` at each use.

PreCadastroTask and ManifestoTask need the same qualification, including ManifestoTask's `Unauthorized` and `BadRequest` comparisons. ConfiguracaoTask picks a status with `Status.values()[400]`, which treats 400 as an ordinal rather than a value and should become `BadRequest`. A test should pin down the offline path: success false, the same message text, and `get_retorno()` equal to the app's `GENERICERROR`.